The Glide URL loader reads its options from ComicOptions under descriptive names that do not match the option fields ComicOptions declares, so it does not build. It should read the same progress-handler, logging and fetcher options under the names ComicOptions actually uses, as the stream encoder does.

Right now buildLoadData reads three options. The first is a WeakReference progress handler, which routes the load to ProgressDataFetcher when it is non-null. The second is a log flag, which counts as on only when it equals Boolean.TRUE. The third is a fetcher option, passed to ComicGlideOkHttpUrlFetcher, whose constructor takes a ComicGlideException. All three are read through names like progressReferenceOption, enableLogOption and fetcherOption. The encoder is moving to ComicOptions.a and ComicOptions.e, so the holder exposes the options under short names, unclear as they are.

I will map the names onto the short fields: b for the handler, e for the log flag, c for the fetcher option. I will not rename the holder's fields back, because other callers probably depend on the short names. I still need to check that c is typed as ComicGlideException and b as a WeakReference. The routing and null handling stay as they are. A test should check three things: setting b selects the progress fetcher, e set to TRUE enables logging, and the exception in c reaches the OkHttp fetcher.